The girth goal presenter is out of step with the girth repository and the girth goal model it depends on. It still reaches the repository through an `instance` accessor and reads goal fields under their old snake_case names, so the goal screen probably no longer builds against them. It also records the goal's setup time as a formatted date string where a timestamp is now wanted. Users should still see their saved goal in their chosen unit, and new goals should save and upload as before, online or offline, with the timestamp as setup time.

Right now every girth repository call in this presenter goes through `GirthRepository.instance`. That covers fetching a goal in `getGoalValue` and loading custom or per-type girths. It also covers uploading the goal list with `uploadGirthGoalAsync` and saving a goal with `saveGirthGoal`, both after a successful upload and in the local-only branch. When reading a goal, the code takes `goal.unit` and `goal.goal_value`. When building an `OnUploadGirthGoalModel`, it fills `setup_goal_at` with `DateUtil.formatDate(Date())`.

The repository is now meant to be used as a Kotlin object, called directly as `GirthRepository.getGirthGoal(...)` and so on, and the goal model exposes `goalUnit` and `goalValue`. So the fix is to call the object directly at every use here and read the renamed properties. I could add an `instance` property back onto the repository to keep old callers compiling. I'd rather not, because that leaves two ways to reach the same singleton and hides the callers that still need updating. Aligning the call sites is simpler and leaves only one way in.

The setup time changes from `formatDate` to `DateUtil.toTimestamp(Date())`. I still need to check what type `toTimestamp` returns and whether `setup_goal_at` on `OnUploadGirthGoalModel` is declared to accept it. `GirthGoalFactory.createGoal` builds the stored goal from this same model, so it probably reads `setup_goal_at` too. The upload goes through `JsonUtil.toJson`, so the server side will also see the new value. Both the factory and the upload path need a look to confirm they expect a timestamp and not a date string.

The behaviour of `getGoalValue` should not move. A null goal still gives 0. Girth type 12 still returns the stored value untouched. For a "cm" request, the stored unit 0 means cm and any other value means inch. For example, a 30 inch goal comes back as about 76.2. Only the property names feeding these branches change; the comparisons stay as they are. The save flow also stays the same. Without an account user, the goal is saved locally with status 0 and an id from `System.currentTimeMillis()`. With one, the upload result's first id is used and status is set to 1, but only when the returned ids are non-empty. Type 13 still loads custom girths only when `CustomUtil.isCustomSet(user.custom)` holds, and otherwise the list stays empty.

Beyond this presenter, any other caller that still uses `GirthRepository.instance` or the old goal field names will need the same treatment. A project-wide search should find them.

Tests should pin down four things. First, the unit conversion in `getGoalValue`: a goal stored in inch returns the converted cm value, a cm goal returns unchanged for "cm", and type 12 bypasses conversion. Second, a missing goal yields 0. Third, `setup_goal_at` on the built upload model holds a timestamp, not a formatted date. Fourth, the saved goal gets status 1 with the server id after a successful upload, and status 0 in the no-account branch.